The app has an English/Chinese language setting, but API requests tell the server nothing about it. Server-side text, such as error messages the app shows to users, so probably comes back in one language regardless of the user's choice. Every request should say which language the app is in, "en" or "zh", so replies match the UI.

ApiManager builds one OkHttp client. Its single interceptor copies the outgoing request, adds the "token" header when UserCache holds a user with a non-empty token, and sends it. No request carries any language. Meanwhile the error observer is starting to show the message from a BaseResponse error body instead of fixed text. Without a language hint, that server text probably arrives in whatever language the server defaults to. The app already has LocaleHelper.isEn() and uses it to pick its own fallback error strings, so the same call can choose the header value.

I'll set "Accept-Language" in the same interceptor, before the token check, so it goes out whether or not anyone is signed in. I'll use header() rather than addHeader() so it replaces any value a service method might set instead of adding a second one. The value is read on each request, not once when the client is built, so switching language in-app takes effect on the next call without rebuilding Retrofit. The class comment needs updating to mention the language header. A test against the mock server should check that requests carry "Accept-Language" set to "en" or "zh" to match LocaleHelper, both signed in and signed out.